The streaks and bestie points screen still styles its text directly with the stock Material typography and colour scheme. The goal line, the day milestones, the banners, the sign-up hint and the reward rows therefore don't match the app's own design system, which other screens such as profile, the profile picture step and the friends tab are moving to. Restyle this screen with the app's theme tokens so that headings, body text, the highlight colour for reached milestones and achieved rewards, and the muted text colour look the same as everywhere else. Behaviour and layout should stay as they are.

Right now the screen reads all of its text styles and colours from MaterialTheme. PointsContent shows the goal string in bodyMedium. It colours each milestone (3, 7, 14, 30 days) with colorScheme.primary when reached and onSurfaceVariant when not, using labelLarge. The sign-up hint is bodyMedium. Banner uses titleMedium for the title and headlineSmall for the value. Reward uses titleSmall for the title, coloured primary or onSurface depending on whether it's achieved, and bodySmall for the description. None of this goes through the app's own theme, so the screen drifts from the design system that the rest of the app is adopting.

The need is consistency, not a bug fix. I map each Material role onto the closest AppTheme token, using the same pairings the sibling screens use so that equivalent roles look equal across screens. headlineSmall becomes typography.heading.medium, titleMedium becomes body.bold.large, and bodyMedium becomes body.regular.medium. The remaining ones follow the same scale: labelLarge and titleSmall become body.bold.medium, and bodySmall becomes body.regular.small. For colours, primary becomes colors.accent.main, onSurfaceVariant becomes colors.text.secondary, and onSurface becomes colors.text.primary. I could keep MaterialTheme and tune its Typography instead, but that would leave the app's token names unused here and repeat the mismatch at the screen level. Swapping call sites directly follows what the other screens are doing.

After the swap, MaterialTheme has no remaining use in this file, so I drop its import and add theme.AppTheme. Card, IconButton, Icon and Scaffold keep their Material defaults. I'm only changing text styling, so container colours such as the card background stay as they are. The reached/achieved conditions stay exactly as written. Only the colour values they select change, so a milestone listed in challengesAchieved still stands out from one that isn't, and achieved rewards still stand out from unachieved ones.

One subtlety: labelLarge and titleSmall both collapse to body.bold.medium, so milestone chips and reward titles may now share a style where before they might have differed slightly. That's acceptable because the design system has no separate label scale among the tokens I'm using. I should also check that AppTheme is actually provided above this screen in the composition. If it reads from a CompositionLocal without a sensible default, previews or test hosts that wrap only in MaterialTheme could pick up defaults or fail. That needs a look in the theme setup.

Tests can't easily assert typography, but the existing test tags, such as dorreRelPointsInfo on the banner info button, must stay put, and the info tap must still call onInfo with BannerPage.BESTIE_POINTS. A UI test should confirm the screen still renders the goal, milestones, points value, sign-up hint for non-full users and rewards under the app theme. A screenshot test, if one is set up, would pin down the reached-versus-unreached colour distinction.